Tests can only sign the demo customer in by a shortcut that bypasses the my-account tab's login screens. That means the real flow goes untested: access by CPF, password, the biometric offer and the app news. A test should be able to sign in the way a user does, ending on the my-account home.

Today AppTestBase's signIn takes the navigation controller from SignedIn and calls SignedIn.start(), so the customer is signed in without any screen being touched. A test that wants to check the login screens has nothing to drive them with. I want a helper that walks those screens in order. It uses the existing click helper with string resources for the buttons and Screen.type on root for the fields. The flow is to tap the access entry, type the CPF, continue, type the password, enter, skip biometrics with the jump button, and dismiss the app news.

The phone has to be one the customer authorized, or login probably stops at a device check. So I call SignedIn.authorizePhone with the same CPF and password first. That pairing still needs a look. Screen's tap now fails on a disabled control, so a blocked continue or enter button surfaces at that step instead of passing unnoticed. A test should end on the my-account home.